In the invoice address picker, switching provinces keeps the old province's cities listed until the new ones load. If that load fails, the wrong cities stay visible. If the user switches quickly, a slow, older reply can overwrite the newer province's cities. The city list should always match the last province chosen.

Right now fetchCity(code) calls userService.fetchAreaInfo(code, 2, ...). On success with areaResult.code == 1, it replaces cityList and refreshes cityAdapter. Nothing runs before the request. So while the request is in flight, or after it fails with only a toast, the previous province's cities stay on screen. There is also no check of which request a reply belongs to. Two quick province taps can finish out of order, and the stale reply wins.

I will remember the latest requested code in a cityCode field. At the start of fetchCity I will empty the list and notify cityAdapter. In success I will apply the result only when TextUtils.equals(code, cityCode), so late replies for earlier provinces are dropped. Comparing codes needs no request tokens or cancellation. A test should fire two fetches whose replies arrive out of order and check that only the second province's cities appear. It should also check that a failed fetch leaves the list empty, not showing the old cities.